The client-building hooks on AbstractHelper take their settings argument as the opaque type `d4.n_2`. Subclasses and callers elsewhere now work with `com.google.android.gms.common.internal.ClientSettings`, so these signatures no longer line up. The hooks should accept that settings type so overrides and call sites compile and agree.

AbstractHelper has two open hooks. `buildClient` throws UnsupportedOperationException by default. `createClient` casts its `callbacks` and `failureListener` to `b5.m_2` and forwards everything, including `settings`, to `buildClient`. Both hooks type `settings` as `d4.n_2`, which is unclear as a name. Code that passes or overrides with `ClientSettings` probably no longer matches these signatures. I change the parameter type in both hooks together. `createClient` passes `settings` straight into `buildClient`, so the two must agree. I leave the body, the casts and the comment about the casts as they are.

Kotlin overrides must match parameter types exactly. Every subclass overriding either hook needs its signature updated, and every call site has to pass a `ClientSettings`. That still needs a look across the project. Any place that still holds a `d4.n_2` value is a further concern, unless that type turns out to be the same class. A compile of the subclasses covers most of this. A test should check that `createClient` forwards the settings object unchanged to an overriding `buildClient`. It should also check that calling the base `buildClient` still throws.